The entity scan in EntityFinder stores each entity's transform in a one-letter local, `t`, which makes the loop harder to read. The same terse-name cleanup is happening in nearby classes. The wanted outcome is a descriptive name here as well, with behaviour left exactly as it is.

In the candidate loop, EntityFinder reads the TransformComponent for each chunk row not already skipped into `t`. It skips the row if `t` is null, then takes the position and skips again if the position is null or closer than MIN_ENTITY_DISTANCE to the player. The name `t` says nothing about the value. Alongside this I am renaming `pbc` to `processingBench`, `worldTime` to `currentTick`, and `shouldPrint` to `recordTargetChange`, and dropping redundant casts elsewhere. Renaming to `transform` fits that pass. I considered inlining the getPosition call to remove the local entirely, but that would merge the two null checks and alter the shape of the loop, so a plain rename is the smaller step.

Nothing else should change. The null checks, the distance comparison and the order of the skips all stay as they are. I still need to look at the rest of the loop body, which I won't touch, to be sure no other use of `t` is left behind. The compiler will catch any I miss. A test only needs to confirm that the same entities are found, skipped and ordered as before.